The option header code has to reach the date, separator, time icon and time views of cell_selected_date through CellSelectedDateBinding's slot-named fields (textView2, view3, icons4, textView5). Those names carry no meaning. Callers should get these views under descriptive names that match how the header reads them.

CellSelectedDateBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0) and stores views under slot-derived names such as icons4, rootLayout, view3, textView2 and textView5. The layout tags its views binding_N by slot, so these names describe position, not purpose. The other cell bindings are being given abstract parents in the same way, for example CellOptionSelectedBinding gets ItemOptionBinding. For this one I'll make CellSelectedDateBinding extend ItemDateBinding. That parent exposes dateText, separator, timeIcon and timeText, and it still calls super(bindingComponent, root, 0), so the zero argument is kept. I'll keep the existing slot fields in the subclass rather than rename them, so current callers still compile.

The risky part is argument order. ItemDateBinding's constructor takes dateText, separator, timeIcon, timeText. Here that maps to textView2, view3, icons4, textView5, which is a different order from the subclass's own parameters. Swapping the two ElmerioTextView arguments would still compile, so a test should inflate cell_selected_date and assert that binding.dateText == textView2 and timeText == textView5. Callers of the option header still need a look to move them onto the new names. rootLayout stays only on the subclass.